The static bridge methods route into facade methods whose names no longer match what they do. A billing purchase query goes through sendPendingEvents, an order-history request through trackScreen, an order state update through trackPurchase, and so on. The facade should expose methods named after the actual operations, the bridge should call them one-to-one, and readers should be able to trace each flow without guessing.

Right now SdkBridge forwards each entry point to a TrackerFacade method with unrelated analytics-style names. pMaxGetConfig calls setTrackedIds, stuffCreate calls logValue, queryBillingPurchases calls sendPendingEvents, orderHistory calls trackScreen, and updateOrderState calls trackPurchase. Inside the facade those delegate to ItemSyncManager methods whose names are just as misleading. Nothing is functionally broken, but the mismatch makes the purchase and order flows hard to follow. I am renaming the facade methods to mirror the bridge names so each pair reads as one operation. Adding wrappers would leave both sets of names alive and make things worse.

Along with the facade, ItemSyncManager's requestAllItems, postSingleItem and reportPurchase get renamed to queryPurchases, requestOrderHistory and updateOrderState. I will search for any other callers of the old names, in the project and in any reflection or native lookups, because those would fail silently. Both branches of isAlternateSdkEnabled call the same methods today, and I keep that as it is. A test should confirm that each bridge entry reaches the matching ItemSyncManager call and passes its arguments through unchanged.